The city number "04206570" is written out by hand in many activities. It goes into the CITYNO field of signed server requests, into the city-name lookup for recharge outlets, and into the checks that reject cards from another city. Pointing the app at another city, or fixing a typo, means hunting down every copy, and missing one breaks requests or card checks without any warning. The number should be defined in one place.

In RechargeOutlets the literal "04206570" shows up twice. One copy feeds CitiesDao.QueryCityNameByCityNo when an outlet is tapped, to get the city name passed to RechargeDetail. The other is the CITYNO value in the JSON request, which is then signed together with IMEI and CALLTIME. The same literal is repeated in ChipRecharge, TransactionRecords, AirRecharge, AirRechargeCardNo, AirRechargeCardNoFill, BalanceInquirySwipe and AKeyTestActivity. In two of those places it is compared against the city number read from the card. Because every copy is independent, nothing makes them agree.

I'll keep the value in a shared constant in the existing com.tordevia.cardpay.util.Constants class, CITY_NO, and have each site import and use it. I'm not reading it from SharedPre or from a city picker. That would change behaviour. For now I only want one definition with the exact same value, so the signed CITYNO and the card comparisons stay as they are. The equals checks keep cityNo as the receiver, so null handling does not change. I still need to search the project for any copy of "04206570" I haven't covered. A test should confirm that CITY_NO equals "04206570" and that the built request JSON and signature match what they were before.